The response model classes still parse server data through the in-house JsonWrapper, JsonArrayWrapper and JsonException types. Each class has its own accessors for objects and arrays, and arrays are sized by reaching into a public items list. The goods-detail bundle, with its promotion info, remarks, owner shop, action button and related goods, is one of these classes. It should build from standard org.json objects like the other response models, so one JSON library is used throughout and callers can pass parsed JSONObjects directly.

GoodsDetailBundle's constructor takes a JsonWrapper and declares JsonException. It reads four optional sub-objects with has() followed by getObject(), passing null when a key is absent. It then walks RelateGoodList through a JsonArrayWrapper, taking its size from array.items.size() and building a RelateGood from each element. The sibling models, such as StatusInfo, ZoneInfo, TweetPage and ItemListInfo, are moving to JSONObject, JSONArray and JSONException. PromotionInfo, RemarkInfo, ShopInfo, ActionButtonInfo and RelateGood probably have to accept JSONObject as well, so this class has to switch with them or it will stop compiling.

The conversion maps one to one. getObject becomes getJSONObject, getArray becomes getJSONArray, items.size() becomes length(), and the array's getObject(i) becomes getJSONObject(i). I'm keeping the has() guards and the null fallbacks for absent keys, so the child constructors still see null exactly when a key is missing. The outer null check on obj stays too. I'm not changing the raw ArrayList or the order of the fields. The aim is a like-for-like port, not a cleanup.

One difference needs a look: a present but wrongly typed value, or a null element inside RelateGoodList, now throws JSONException from org.json. Whether the old wrapper behaved the same way is unclear. The call sites that build this bundle from a response body have to pass a JSONObject and catch JSONException. A test should feed JSON with all keys present, with some keys missing, and with an empty RelateGoodList. It should check that the child objects receive null for missing keys and that relateGoodList has exactly as many entries as the array.